When Play reports an available update, the app launches Play's update flow immediately, with no chance for the user to decline or postpone. Users should first see a dialog saying an update is available, where "Update now" starts the update and "Later" dismisses the dialog. A test should confirm the dialog appears and that Later closes it.

Right now UpdateCheckEffect fetches the app update info. When an update is available, it sets UpdateChecker.state to UpdateAvailable, registers the install listener if the update is flexible, and calls startUpdateFlowForResult right away. So the user goes straight into Play's flow. I want the effect to do nothing more than publish UpdateAvailable, with the immediate flag set when flexible isn't allowed. A composable UpdateDialog will collect that state and show a Dialog holding a Card with the content: the icon, the "Update available" title, a progress line while preparing, "Update now" and "Later". The listener registration and startUpdateFlowForResult call move into the Update now callback. Later, or dismissing the dialog, sets a remembered closed flag. The state stays as it is, so the dialog just stops showing.

For the test, I'll get a real AppUpdateInfo from FakeAppUpdateManager with setUpdateAvailable(2) and push it into rule.activity.updateChecker.state directly. That skips the Play task. The test should check that "Update available" and "Update now" appear, then click "Later" and check that the title is gone.